Several UI classes pass bare integers to Android APIs instead of the framework constants: visibility 8, MotionEvent action 3, gravity 3 and 5, and raw layout resource IDs. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named constants so the intent is clear, without changing behaviour.

In MessageDispatchHandler, when the restored items arrive in the message, the handler refreshes photoAdapter and then hides emptyText with setVisibility(8). The 8 is View.GONE, but a reader has to know that. AnimationCallback does the same to loadingImage, and UiRunnable passes 3 as a MotionEvent action and 3 and 5 as drawer gravities. Using View.GONE here needs a new import of android.view.View in this file. The value is identical, so the restored list screen behaves exactly as before. I keep the constant instead of adding a local named field, because the framework already provides one and its name matches the documentation.

This file is only one part of a wider cleanup. The same substitution goes into AnimationCallback, into the ACTION_CANCEL and Gravity.LEFT/RIGHT calls in UiRunnable, and into R.layout.item_photo in ScanAdapter. Because nothing changes at runtime, a check only needs to confirm that the empty text still disappears once items load.